The Kotlin DSL wrappers in com.google.notifications.dsl, such as TimingStatsDsl and NotificationMetricDetailDsl, no longer line up with the builders they wrap. The builders now come with types from the com.google.al.dsl package. The wrappers use Kotlin property assignment on them, their build() calls return something other than the message type they declare, and TimingStatsDsl.setHistogram takes SourceType where ConsentElement is now expected. The wrappers need to compile against the current builders again, with no change to their public setter names.

Today each setter in TimingStatsDsl writes to the builder with property syntax, for example `builder.timeToFirstByte = value`. That only works when Kotlin can see a matching getter and setter pair on the builder. With the builder types now coming from com.google.al.dsl, I should not rely on that pair being there, so I'll call the setters directly: setTimeToFirstByte, setRequestCount, setSentBytes, setCacheHits, setCacheMisses, setCacheBytes, setReceivedBytes and setSourceType. The odd field mapping stays exactly as it is. setCount still feeds timeToFirstByte, setMinLatency still feeds requestCount, and so on. The comments already spell out each of those pairings except setHistogram's, and this is not the place to change them. build() probably returns a more general type now, so I'll cast the result to TimingStats. The source-type value is now a ConsentElement rather than a SourceType, so setHistogram's parameter type has to change to match. That changes the API for its callers, and they will need a look.

I have to add the com.google.al.dsl wildcard import here and in NotificationMetricDetailDsl, and make the same changes there. The other DSL classes in the package probably need the same treatment. The cast in build() would fail at runtime if the builder ever produced some other type, so a test should build through each DSL and check both the concrete type and that every setter writes the field its comment names. For setHistogram, the test should check that a ConsentElement ends up in sourceType.